Module resources are created on the first resource callback and then reused for every later package. That first package's Resources object stays attached to them for the rest of the process. Each package's resource callback should work with module resources tied to that package's own resources, so replacements resolve against the right context.

Today handleInitPackageResources sets mResources only when it is null, using XModuleResources.createInstance(MODULE_PATH, resParam.res). Every later package in the process reuses that instance, which stays bound to whichever package's res arrived first. Replacements for other packages are then built from module resources tied to the wrong parent Resources. The fix is to call createInstance on every resource callback, after sharedPreferences.reload(). This matches how the preferences are already refreshed per package. Caching per package is the other option, but it would add bookkeeping for no clear gain. The field comment has to change too, since it still describes one instance reused across packages.

The other callbacks that build their own copy while mResources is null probably keep doing so, and they now see whichever package was handled last. That needs a look. A test should run two packages in one process and check that each one's replacements resolve against its own resParam.res. Separately, the XML parser in CardTaskHook should be closed once the scroll view is inflated.